POST requests made through the HttpClient path misbehave. When a proxy is needed or the device runs an older Android version, the DNS-resolved URL is passed where the original URL should go. The form body is also sent without a proper Content-Type. On top of that, some IO failures are silently swallowed instead of reaching the caller. POSTs should carry the right host, content type and errors.

In the POST entry point, the proxy branch and the SDK-version branch (SDK 7 or lower) both call getBodyStrByPostHttpClient with reqUrl twice. That method takes OriginalUrl as its first argument and uses it in UCDNSHelper.getHostName to work out the host. Passing the resolved reqUrl there probably yields an IP or the wrong host, so the host handling and stats go wrong. The fix is to pass OriginalUrl first and reqUrl second, which matches the method's own naming.

Inside that method, the HttpPost sets the form-urlencoded value under HEADER_ACCEPT_ENCODING. That labels the body as an encoding preference, not as its type, so servers may not parse the form fields. The header name needs to be "Content-Type".

In the retry/error handling around line 357, a caught exception that is not the handled kind falls through with nothing done. Plain IOExceptions therefore vanish, and the caller likely gets null data with no error. I'll add a branch that rethrows IOException as-is, which is presumably a declared exception of the method.

Tests should check three things: the Host header comes from the original URL on the proxy and old-SDK paths, the POST carries Content-Type as form-urlencoded, and an IOException from the client reaches the caller.